The ad wrappers report results to the listener as bare integers. Loaded is 1, shown 2, error 3, clicked 4 and closed 8, and the reward video also uses 5, 6 and 7 for cached, finished and skipped. These numbers are repeated in every ad type, including the native ad. Nothing ties them to a shared definition, so a mistyped code or a change to the scheme would go unnoticed. The listener codes should come from one named, shared source, and the values the game side receives should not change.

Today the native ad's EasyAds listener calls mListener.onAdResult with literal integers: 1 on onAdSucceed, 2 after bringing mNativeContainer to front in the exposure callback, 3 for both onAdFailed and onAdRenderFailed, 4 on click and 8 on close. The same literals appear in the interstitial, banner, splash and reward video wrappers. The reward video also emits 5, 6 and 7. The numbers are a contract with whatever consumes onAdResult, probably the Unity side through UnityPlugin. That contract exists only as repeated magic numbers, and the comments already refer to "code 8" and "code 6" because no name exists.

I am putting named constants in SDKDefine in the sdktool package, the shared module these classes already import from. SDK_AD_RESULT_LOAD, SHOW, ERROR, CLICK, CLOSE, CACHE, FINISH and SKIP map to the current integers. Then every wrapper references them. I could define private constants per class or an enum, but per-class constants keep the duplication. An enum would change the onAdResult signature, and the consumers still expect ints. A shared int constant class gives names without touching the listener interface. For AdNative that means importing SDKDefine and swapping the six call sites. onAdRenderFailed stays mapped to the error code, as its comment says. Close still only reports the code and leaves the container attached.

The other wrappers get the same treatment, and I need to cover every literal, including the reward video's 5, 6 and 7. The constants must hold exactly the old values, or the game side will misread events. A test should pin SDKDefine's values to 1, 2, 3, 4, 5, 6, 7 and 8. It should also check that each native callback, render failure included, still delivers the same code as before.